The launcher's banner setup keeps a local `adSize` variable that is assigned once and read once. It adds indirection without meaning. The code should pass the smart banner size straight to the banner, with the same ad behaviour, so the setup reads more simply.

Right now `onCreate` builds `AdSize adSize = AdSize.SMART_BANNER` and then calls `banner.setAdSize(adSize)` a few lines later. Nothing else reads or reassigns the variable. It is a temporary that only renames a constant. I'll inline `AdSize.SMART_BANNER` into the `setAdSize` call and drop the local. Behaviour doesn't change: the same size is set on the same `AdView`, before the ad unit id is set and before the request is loaded. The test devices and the `AdRequest` builder stay as they are.

I'm making the same kind of cleanup in the random-number helper, which returns the expression directly, and in the game screen's click handler, which tests `memoryInts.contains(value)` inline. I'm not keeping the local for a future configurable size, because nothing needs that today. There's no new logic to unit-test. A build plus a quick run showing the banner still appears is enough.